Several test classes each carry their own private copies of the same small view-tree helpers: one that clicks the view showing a given label, and one that finds the first view of a given class under a root. The copies have already drifted. One click helper asserts the view exists and another just dereferences it. One test borrows another test class's helper. Getting the map view is spelled three different ways. I want one shared set of these helpers and one way for every test to reach the map, so the tests behave the same and are easier to maintain.

Right now this test class ends with three static helpers. click(Activity, String) finds a view by its text and asserts it is non-null before performClick. findText walks the tree for a TextView whose text matches. find(View, Class) returns the first instance of a class under a root. The tests use click for "Waypoints" and "Decrypt", and they use find on the decor view to get the OpenStreetMapView. SearchTest has near-duplicates. Its click skips the null assertion, so a missing label there fails with a bare NullPointerException and no message. TracksTest has its own map(View) walker. NavigationTest casts the first child of R.id.ViewAnimator. ShareSettingsTest reaches into SearchTest.find.

The cause is plain copy-paste across test classes, with no shared home for test utilities. AppHost already works as that home: it has run, runUntil and visibleTexts. So I'll put click, find-by-text and find-by-class there, package-private and static, though visibleTexts beside them is public. click keeps the assertNotNull(text, v) behaviour from this file, because a failing test should name the label it couldn't find. The class-based find takes the cls.cast form rather than SearchTest's unchecked cast with a View bound. The unbounded generic also works for callers like ShareSettingsTest, which only need an OpenStreetMapView.

Getting the map is the repeated case, so every caller here goes through MapTest.map(main) instead of walking the decor view. I need to confirm that MapTest provides map(Main), or add it, since TracksTest, SearchTest and NavigationTest will call it too. I'd rather not leave NavigationTest's ViewAnimator-child cast as a second definition. One accessor means that if the layout changes, only one place has to follow. For ShareSettingsTest the map lives inside R.id.MapHolder of SharePlace, not Main, so there the general AppHost.find with a root view is the right tool, not the Main-specific accessor.

There is one edge case to think through. All these walkers return the first match in depth-first order. Swapping in MapTest.map should not change which map a test gets, as long as Main holds one map view. I should check that MapTest.map resolves to the same view the decor-view search found, or at least the one the assertions mean. Text matching stays exact via contentEquals, so labels like "Online places" must match the full text, same as before.

After the move, this file no longer needs the android.view.View and ViewGroup imports. I should check whether Activity, TextView and assertNotNull are still used elsewhere in the file before dropping them. A similar import cleanup, dropping only ViewGroup, applies to SearchTest and TracksTest. SearchTest's click calls and ShareSettingsTest's SearchTest.find calls get redirected to AppHost, and TracksTest's map(View) goes away.

This is a test-only refactor with no production behaviour to pin down. The check is that the existing suites still compile and pass with the same assertions. That covers clicking "Waypoints" from FindPanel, "Decrypt" revealing the hint, the map centre near 48.8584 after ButtonShowMap, and the zoom and preview assertions in ShareSettingsTest. If a label were renamed, the failure should now say which one, in every class that uses the shared click.